The stock-order delete callback still uses placeholder parameter names such as paramStockOrderDeleteClick and paramBaseResultJson. This makes the code harder to read and out of step with the rest of the codebase, which is moving to descriptive names. Rename them with no change in behaviour.

StockOrderDeleteCallback keeps a reference to the StockOrderDeleteClick that created it. Its constructor parameter is named paramStockOrderDeleteClick. Its onFailure parameter is named paramBaseResultJson. onFailure dismisses the fragment's activity progress and toasts clientForTip from the result. The names only repeat the type, so they say nothing about the role. I'll use deleteClick and json. That matches the names other callbacks like PollResultCallback use for their BaseResultJson parameter, so readers see the same name in both places.

This is a rename only and stays local. Parameter names are not part of the method signature, so overriding onFailure and package-private construction are unaffected. Callers need no edits. I keep the field name click and leave the success path alone. The comment on the failure branch still describes the behaviour accurately. No new test is needed. Compiling confirms the rename, and any existing coverage of the delete failure path should still show a dismissed progress indicator and a toast with unchanged list contents.